The shared helpers for routing, screen size and preferences are scattered across packages with unclear names. HomeActivity imports them from `common`, while other screens import the same helpers from `f5`. Callers cannot tell which copy is current, and the modules do not agree on one. All modules should use a single `utils` package for these helpers. HomeActivity's navigation to the picture-in-picture and frame screens must still close the home screen once the target screen opens.

HomeActivity pulls RouterUtils, ScreenInfo and SpUtils from `common`. It opens PhotoPipActivity, XiangkuangActivity and TexturePipActivity through `RouterUtils.navigateWithCallback(path, postcard -> finish())`. PhotoPipActivity and the permission screen import their copies from `f5`. The helpers are being consolidated into one `utils` package, and BaseApplication initialises SpUtils and ScreenInfo from there. Once that happens, the `common` imports here no longer point at the class everyone shares, so this file has to move over too. The new RouterUtils has no `navigateWithCallback`. Instead it overloads `navigate`: a plain `navigate(path)`, and `navigate(path, ArrivalCallback)` that wraps ARouter's `NavCallback.onArrival`. So the three call sites switch to the two-argument `navigate`.

The lambda `postcard -> finish()` should still fit the single-method `ArrivalCallback`. finish() then runs on arrival, as the existing comment about onDestroy cleanup expects. I should check whether the old `navigateWithCallback` also finished on arrival rather than on some other callback, because switching would change when HomeActivity closes. I also need to check that the `navigate` overloads don't make the lambda ambiguous. With only one functional overload that should be fine. A test should confirm that tapping each entry opens the routed activity and that HomeActivity finishes only after arrival. It should also confirm that SpUtils values written by other screens are read back here.